The login screen builds its retry dialog and its force-update dialog by filling the dialog's argument bundle with hand-typed string keys such as "MyDialog.Message" and "MyDialog.RequestCode". A typo in any of these keys would silently drop that message or request code, and nothing catches it at build time. The login screen should refer to the dialog's own published argument keys, so the two sides cannot drift apart and mistakes show up as compile errors.

Right now the error-retry dialog and the force-update dialog in LoginActivity each create a MyDialog and put four values into a Bundle: a message, a yes label, a no label and a request code. All four keys are string literals repeated in both places. MyDialog probably reads those arguments back with its own copies of the same strings. That is fragile. If either side misspells a key, the dialog just gets null text or a default request code, and onDialog-style callbacks may then route the user to the wrong action. Nothing in the compiler would notice.

The fix is to use constants on MyDialog: ARG_MESSAGE, ARG_YES_MESSAGE, ARG_NO_MESSAGE and ARG_REQUEST_CODE. I would rather put them on the dialog than add private constants to LoginActivity, because the dialog owns the contract and other callers can share it. A static newInstance factory would also work, but it is a bigger change than needed here. I still need to check that MyDialog declares these constants with exactly the old string values and uses them when reading its arguments. If it doesn't, existing behaviour breaks quietly. I also need to check any other callers that still pass literals. The messages, request codes and the setCancelable(false) call stay as they are. A test should show both dialogs receiving the right message, button labels and request code, and that the yes and no callbacks still see REQEST_CODE_RETRY_LOGIN or REQUEST_CODE_UPDATE_APP.